The skill data fields that drive battle hit effects have misleading names. During loading, the value called `range` picks the hit-animation slot and the effect PNG. The value called `manaCost` picks the `.sprite` file. Neither has anything to do with range or mana. Anyone reading the loading code, or the battle code that shares these fields, is likely to misread what a skill does. I want these skill fields, and the similar equipment-stat and skill-flag fields nearby, named for what they actually hold. Gameplay and asset loading must stay exactly as they are.

Right now the loading step walks the heroes that are in the party, then the enemies in `BattleScene.enemies`. An enemy is only considered for a given skill when `skill0Chance` or `skill1Chance` is above zero. For each skill whose slot in `BattleScene.hitAnimations` is still null, it builds one `Animator` and then returns true, so loading advances one effect per call. The slot index and the PNG name both come from `skills[x].range`. The sprite file name comes from `skills[x].manaCost`. So `range` is really the effect id and `manaCost` is really the id of the effect's sprite data. The names hide that, and I had to trace the string building just to understand which asset gets loaded.

I'll rename the fields on `SkillData` to `effectId` and `effectSpriteId` and update every reader, this loader included. I'm not adding comments or wrapper accessors because the fields are read directly in several classes. A rename fixes the meaning everywhere at once, and the compiler flags any place I miss. The same cleanup covers the other confusing names in this area. The equipment bonuses read through `left`/`top`/`right`/`bottom`/`anchorX`/`anchorY`/`hitX`/`hitY` become `hp`, `mp`, `strength`, `defense`, `magicAttack`, `magicDefense`, `speed`, `luck`. `isBuff` becomes `healsAllAllies`, and the skill's `targets` becomes `motion`. Those changes belong in the unit classes that sum equipment stats and in the battle drawing code.

The risk is semantic, not syntactic. Before renaming, I need to check every remaining use of the old `range` and `manaCost`. If some code really treats one of them as a range or a mana cost, then either that code is already wrong or the field has two meanings. I should settle that rather than hide it under a new name. The same check applies to `isBuff` and `targets`. The index into `hitAnimations` and the file-name patterns stay identical, so array bounds and asset paths don't change.

The rename compiling proves most of it. Beyond that, a check should pin down behaviour. After loading a battle, `hitAnimations` should be filled at the same indices, from the same `/effect/N.sprite` and `/effect/N.png` files, as before. Hero stat totals with equipment should match the old values.